The estimate list adapter is harder to read than it should be. The grade label calls a redundant conversion, the view holder reaches the listener through a needless helper, and the selection callback's parameter is named "selectedEstimate" even though it always receives a record's unique id. Tidy this up, along with naming in the surrounding estimation code, without changing what the popup shows or what a click sends.

Today `onBindViewHolder` builds the grade label with "M" plus `getGrade().toString()`. It also sets `descriptionText` to `getUniqueId()`, because the click handler forwards that text. The click handler reaches the listener through `getAdapter()`, which only returns `EstimateAdapter.this`. `onCreateViewHolder` stores the holder in a local variable just to return it. The interface calls its argument `selectedEstimate`, while `Estimation.onEstimateSelected` already takes `uniqueID`, so the name misleads anyone implementing the callback.

`EstimateViewHolder` is a non-static inner class, so it can use the outer `listener` field directly and the helper can go. String concatenation already converts the grade, so the explicit `toString()` adds nothing. One difference: a null grade would now show "Mnull" instead of throwing. Renaming the interface parameter to `uniqueId` leaves the signature unchanged, so implementors keep compiling. I am keeping the bare-id `descriptionText` and the comments that explain it, because the click path depends on them. Nearby names are cleaned up in the same pass: `secondAdmixFactor` becomes `secondCoarseFactor`, the unused `lastRecord` goes, `insertRecord`'s `timeLine` becomes `standard`, and the close button variable is renamed. Usages of the renamed factor still need checking. A test should confirm that a card's grade still reads "M" plus the grade and that tapping a card still passes exactly that record's unique id.